The e-book form dialog no longer builds against the project's reworked shared pieces: the dialog base class, the shared storage flag, the REST API accessor, the logging helper and the async chain's completion call. It should compile and behave as before. Once the form loads, its input fields should appear in the inputs container. An already-submitted form should still show only the download button. A load failure should still show the error, and the dialog should become visible either way. Without this, users cannot open or fill in the form.

The dialog talks to several collaborators in a style that no longer matches them. It overrides getLayoutId() while the base now declares an abstract layoutId property; BaseFragment does it this way, and I expect BaseDialogFragment to match. It reads SharedStorage.isEbookFormSubmitted as a property, but SendFormClickListener writes it with setIsEbookFormSubmitted(), so the reader is getIsEbookFormSubmitted(). It reads restApi.ebookForm, where the listener uses the call form restApi.setEbookForm(form), so loading becomes restApi.getEbookForm(). Error logging goes through the top-level log(e) rather than an extension on the exception. The async chain's completion block is probably named finally, not finally_, in the library in use. I'll confirm each of these signatures rather than assume them.

In createInput, TextInputEditText(view?.context) passes a nullable context. I'm switching it to requireView().context, matching the rest of the method and the About fragments, which move from view to requireView(). The trade-off is that requireView() throws if the view is gone, and this code runs inside an async callback. If the dialog is dismissed before the fetch returns, that could crash, so I should check whether the async helper is tied to the lifecycle.

The form's fields now have to become inputs right after loading. I'll add them there by calling createInput with each field's label, name, input_type and required flag into inputsContainer. A null form or empty input_fields just adds nothing.

A test should check:
- a loaded form with fields produces one input per field;
- a submitted flag hides the checkbox, inputs and send button;
- a failed load shows the error and still sets the decor view visible.